The date-formatting helpers in DateUtil have names that do not say which time zone they use. `formatDate` presumably uses the device's local zone, while `formatInShanghai` uses Shanghai time, but nothing makes the pairing obvious. When reading a call site, such as the ticket list's order and departure dates, you cannot tell which zone is applied. The names should state the zone plainly and consistently, without changing what any screen displays.

In the ticket list adapter, the order's `createTime`, `goStartDate` and `backStartDate` go through `DateUtil.formatDate`, which presumably formats in the device's zone. Other screens mix that helper with `formatInShanghai`, for example the issue-fail page's `cancelDate` and the departure range in the order result screen. The asymmetric names hide the real difference between the two helpers, which is the zone. I want a matched pair of names, one ending in Local and one in Shanghai. Then every call site declares its zone. I am not adding a time-zone parameter, because that would change each caller's signature and invite passing the wrong zone.

This is purely a rename. Each call keeps its current zone, so displayed text should stay identical. I still need to confirm that the helpers' null handling is unchanged.

Every caller across the order screens must switch to the new names: the list, detail, cancel, issue-fail and result pages. If the old names are dropped, the compiler will flag any call I miss.

A test should pin down that each helper gives the same output as before for a fixed date. It should also check that the two helpers differ when the device zone is not Shanghai.